The notification list adapter, like the chat, friend and nearby-people adapters, sets up and calls image loading through short, unclear names (a c_2 options type, a d_2 loader, calls such as eP, aY and ym). Nobody can tell what each call does without digging. The adapters should use the image loading library's ordinary, descriptive public API and keep exactly the same behaviour: the same placeholders, caching, bitmap config and scaling. That keeps the image code readable and safe to change.

Right now NotifyAdapter builds its options in the constructor through c_2.a_2(). It passes R.mipmap.default_square three times (eP, eQ, eR), then calls aY(true), aX(true), a(Bitmap.Config.RGB_565) and a(com.b.a.b.a.d.EXACTLY), and finishes with ym(). For type 1 rows, getView then calls d_2.yn().a(content, imageView, options). The behaviour is fine. The trouble is that the names say nothing, so the meaning of each call has to be worked out.

I'm mapping each call onto the Universal Image Loader API. The three resource calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans become cacheOnDisk and cacheInMemory, in the order they appear here. The config call becomes bitmapConfig. The scale call becomes imageScaleType with ImageScaleType.EXACTLY, and ym() becomes build(). The display call becomes ImageLoader.getInstance().displayImage with the same three arguments. The mapping of aX and aY is an inference from the order of the calls. Both flags are true, so even if I swap them the result is the same.

This adapter differs from the avatar adapters in three ways. It uses the default_square placeholder, it has no rounded displayer, and it alone sets the EXACTLY scale type. I keep all three differences. The chat, friend and nearby-people adapters need the same rewrite. There the b_2(1000) entry becomes RoundedBitmapDisplayer(1000). I still need to check where the loader singleton is initialised, and any other places that use the old names. To test this, I'd check that an image notification still shows default_square while loading, for an empty URI and on failure. I'd also check that the built options report memory and disk caching, RGB_565 and EXACTLY.